In the used-coupon list, rows whose coupon has no face value or no reduction limit sometimes show the amount or the spend-threshold text of a different coupon. Rows get recycled as the list scrolls, so stale text leaks across. Each row should show only its own coupon's data, with those fields blank when the value is missing.

In CouponUsedAdapter.convert, tv_amount_of_money is written only when getFaceMoney() is non-null, whether the type is 1 (cash) or another type (discount). tv_limit is written only when getReductionLimit() is non-null: the formatted threshold when it is non-zero, the unlimited string when it is 0. Nothing touches either view in the null case, and the comments even say so. Because the view holder is reused, a null leaves whatever the previous binding wrote, which makes a coupon look as if it has someone else's amount or limit.

For the amount, the simplest fix is to clear tv_amount_of_money at the top of convert, before the type branching. Every non-null path then overwrites it, and I don't have to add an else to each nested branch. For the limit, I add a final else that clears tv_limit, which fits the existing if/else-if chain. The comments change to say the fields are blanked. The name handling below probably has the same pattern and is worth a look. A test should bind a row with values and then rebind the same holder with null face money and a null limit, and check that both texts end up empty.